In Voltage Warrior, figures that are still falling when the minute runs out can land after the result overlay is already up. If those late misses bring the lost lives up to the limit, the game is rated a second time and the points on the result screen change under the player. A finished game should be rated exactly once. The score shown when time is up, for example 195 for a capped 250 less 11 lost lives, must stay as it is while the last figures land.

Today, when a figure lands, the game counts a lost life. When lifecounter equals LIFES, it cancels intervall and totalGameCounter and rates the game. That check does not ask whether the game has already ended. When the minute is up, the result overlay is shown and rated, but figures already in the air keep animating. When one of them lands and pushes lifecounter to LIFES, the rating runs again and overwrites resultpoints.

The simplest guard is the state the activity already shows. The result overlay is GONE during play and visible once the game has been rated, so the lives-exhausted branch should run only while resultOverlay is GONE. A separate "finished" flag would mean more state that could drift from what the player actually sees. The per-figure timer that hides a view when its animation ends is also never cancelled, so I also cancel it after its task runs.

The test has to reproduce the late landing deterministically. I pause the Choreographer and step the main looper in 100 ms slices across the minute. I let eleven figures fall early and touch every other enabled figure. From tenth 586 on, I leave all new figures untouched, so they are still falling when time is up. That mix probably reaches LIFES only after the overlay appears. The test then asserts that the overlay is visible and resultpoints reads "195". After idling three more seconds so the stragglers land, it asserts that the text is unchanged.